Across the Robolectric job tests, opening a menu entry takes two steps every time: click the menu item on the activity's shadow, then drain the main looper. This pair is copied into many tests. If someone forgets the idle step, the dialog or started activity is not ready yet and the test fails in a confusing way. I want "pick this menu entry and let it settle" to be a single step in the test host, usable from any activity. The tests should read as user actions, and what they check should not change.

Today most tests that pick a menu entry call shadowOf(activity).clickMenuItem(id) and then BoardHost.idle() on the next line. That happens in the version info, friends, end and return cases here, in the viewed helper, and in the court-ball, animation, board and pen tests. The pairing is pure ceremony. The click queues work on the main looper, and only after idling is the alert dialog or the next started activity available to ShadowAlertDialog.getLatestAlertDialog() or getNextStartedActivity(). BoardHost already wraps the other user actions (start, restart, drag, ok, startedForResult), so menu selection is the odd one out.

I'll add BoardHost.menu(activity, id), which clicks the item and idles, and replace each click-then-idle pair with it. The helper has to take a plain Activity, not MainActivity. The viewed helper receives an Activity, and the return case drives an editMemberListActivity. I'm adding a helper rather than making the idle happen implicitly somewhere else, because an explicit action at the call site keeps each test readable in the same way ok() does. The pen test's "press the positive button on the latest dialog, then idle" sequence has the same shape as ok(), so I'll use ok() there too. The explicit press on the saved settings dialog stays as it is, because it targets a specific dialog and not the latest one.

There is one edge case. In the end/return test, a few menu clicks (menu_team_a_management before startedForResult, and menu_mode_init_select) are not followed by an idle today. I'll leave those untouched rather than convert them. Adding an idle might change what the following step observes, and this is meant to be a behaviour-preserving tidy-up. They probably could move over later, but I'd check each one first. The shadowOf import is still used elsewhere in these files for dialog and started-activity lookups, so it stays.

No new assertions are needed. The existing tests pin the behaviour down: the version dialog's title and message, the friends chooser intents, finishing on end and return, the line-mode drag, and the pen-settings rows surviving a restart. All of these must pass unchanged. If any of them fails after the swap, the helper is not idling where the old code did.